In FlyerFlight, and likewise in FlyerEntrance, the PathMotion that a flyer follows is held in a field and constructor parameter named "callback". It is not a callback at all. It is the path itself: its segments set the flyer's first heading and its approach point, and it drives the path animation. The misleading name makes these action classes hard to read and invites misuse. The field and parameter should be named for what they hold. Behaviour must not change.

FlyerFlight takes a PathMotion and stores it as the public final field "callback". Its run logic copies the field into a local of the same name and reads it in four places. If callback.segments is empty, the initial angle is 0 and the first move goes to Vector2.ZERO. Otherwise the angle comes from Vector2.angleBetween on the first segment's start and center, and the first move goes to that segment's start. The same object is then passed to AnimationScheduler.PathAnimation with a 5000 ms duration. None of this uses the object as a callback; it is purely path data. FlyerEntrance has the same misnomer, and its parameter flows into builder.scheduleActions.

I'll rename the field, the constructor parameter and the local copy to "path" in both classes, and touch nothing else. I considered keeping the field name and renaming only the local or the parameter. That would leave the public field still misleading, and the field is what other code reads. Something like "pathMotion" would also work, but "path" is short and reads naturally next to "target" and "reverse". Because the field is public, any outside code that reads .callback on FlyerFlight or FlyerEntrance breaks at compile time. I need to search the project for such accesses, including probably inside LevelBuilder or FlyerGroup. Constructor calls are positional, so they keep working unchanged.

This is a pure rename, so behaviour is identical. The empty-segments branch, the angle calculation, the 2000 ms approach and the 5000 ms path animation all keep their values. A build passing is the main check. If tests exist, one should pin down that a flyer with an empty path still goes to Vector2.ZERO at angle 0, and that a non-empty path starts at the first segment's start.